The view-binding classes look up views by calling a method named `a` on the Finder. The name is cryptic and hides that each lookup is required. Bindings should call the Finder's descriptively named lookup methods, so the code reads clearly and matches the binder's intended API.

FindZodiacViewHolder_ViewBinding binds mTvTitle, mTvContent and mTvContact. It calls finder.a with the source, an id, a field description and TextView.class. The name `a` is unclear; it says neither that the view is required nor that it is cast to a type. The same pattern appears in many sibling bindings. Some of them pass a class and some do not. In the FindSurname and AllCommentNumItem bindings, the three-argument form is used for plain views.

So the mapping I apply is this. The typed form becomes findRequiredViewAsType, and the untyped form becomes findRequiredView. I keep the arguments and description strings exactly as they are, so error messages stay the same. Renaming only the call sites is not enough. Finder probably has to expose these names, and that still needs a look. Every other binding that uses `a` must change together with it, or the build breaks. A test should bind against a layout that is missing one of these ids and check that the failure names the field, for example 'mTvTitle'.